In the Gestao order parser, the parameter names in the item and trailer builders are misleading. getProduto takes a PedidoItem but calls it "pedido", so it reads like the whole order. getTrailer takes the order but calls it a bare "t". Please rename them so each name says what the value is: "item" for a single order line and "pedido" for the order. The output must not change. The parsers that build similar layouts should get the same names, so the code reads the same across them.

Right now getProduto(PedidoItem pedido, PgFornIntegracao integracao) builds the type-2 record for each line. It writes the sequence plus one, the supplier product code or the barcode depending on getUtilizaCnpjEan, and the quantity from getQtSld. Because the parameter is named "pedido", a reader sees things like pedido.getCdProdForn() and thinks they come from the order header. That is wrong and confusing, because getTrailer really does take a Pedido, and there it is just "t". The doc comments talk about items and the header, but the names don't match them.

The fix is only a rename: "item" for the PedidoItem and "pedido" for the Pedido in getTrailer. I'm not pulling out helpers or sharing the padding logic with the V4 parser. Its field widths differ (7 vs 4 for the sequence, 5 vs 4 for the quantity, and a different trailer layout), so merging them would mean a behaviour risk for little gain. Renaming alone means every padLeft width, record type and nested ternary stays exactly as it is. I have to check that every use inside each method is renamed and that no field or local with the new name is shadowed. Both methods are private, so callers only pass arguments by position and need no change. I'll make the same renames in PedidoParseGestaoV4 and PedidoParsePharmaLink: "item" for items, "pedido" for orders, and "registros" for the header list in PharmaLink.

There should be no behaviour change, so the checks are regression checks. For a known order, for example three items, the generated text should be byte for byte the same as before. That means a trailer record number of 0005 with a count of 0003, item records numbered from 2 up, and both the numeric and the non-numeric product-code branches of the CNPJ/EAN switch.